The document preview screen has test coverage for files it can render and for files it cannot. It has none for how a PDF is handled, even though a PDF should offer a download with its size shown in the bottom bar. A regression there would go unnoticed. I want a test that pins down that a PDF's download option is visible and labelled with the formatted file size.

The preview test class already opens DocumentPreviewActivity through its open helper, settles with TestSupport.settle, and checks two paths. Online-previewable files go to the online preview page. Non-previewable files hide the webView and show only the name in oa_empty_file_preview_fileName. The class comment describes only those two behaviours. No test checks the bottom download text, so nothing guards the PDF case. Only the test file changes, so the screen's PDF handling is assumed to exist already.

I'll add a test that opens "员工手册.pdf", settles, looks up oa_activity_file_preview_bottom_downloadText, asserts it is shown, and compares its text to "下载文件(…)后查看". I'll build the size part with SelectFile.formatFileSize(2048L) rather than a literal string, so the test follows the project's own size formatting instead of guessing its output. The 2048 probably matches the size the open helper puts into the intent. I still need to check that before relying on it, or the assertion will compare the wrong figure. I'll use isShown rather than a visibility check so a hidden parent also fails the test. The test needs imports for assertTrue and SelectFile, and the class comment should mention that PDFs offer a download.